The phone-binding result handler holds its parsed "bind" object in a variable called `jsonObject2`, even though no first object exists. This makes it read like leftover scaffolding. I want it named plainly, to match the cleanup going on in the other async tasks, with behaviour left exactly as it is.

In BindPhoneTask's result handling, the "bind" object is parsed from `this.result` into `jsonObject2`. Its "type" is then checked against "1". On a match, the code writes "hasphone" to prefs and posts message 3 to the handler. On any other value, it cancels the progress dialog and toasts the "msg" field. The trailing "2" suggests a sibling that the method never declares, so a reader looks for something that isn't there. LoginTask is getting the same treatment, and AppCateLoadThread and the FindPass tasks are having their `str1`/`items` names made descriptive.

I'm renaming the variable to `jsonObject` at its declaration and at both reads, "type" and "msg". Nothing else in the method uses that name, so there's no clash. This is purely local. The JSON keys, the branching, the JSONException handling and the user-visible effects all stay the same. A test that feeds type "1" and another type with a msg should show identical prefs, handler and toast behaviour before and after.